Trail's drawing code has small inefficiencies and clutter. The loop in drawAndUpdateAll copies the whole trails list into an array on every iteration just to read its length, and the y cast carries redundant parentheses. Tidy both without changing behaviour, in line with the same cleanup elsewhere in the game.

Right now drawAndUpdateAll tests its bound with trails.toArray().length. That allocates and fills a fresh array on each pass of the loop condition, every frame, only to get the element count. trails.size() gives the same number without the copy. Because the bound is still checked on every pass, the loop behaves as before if the body changes the list: if trails are removed during the loop, the index bound still tracks the current size. That removal probably happens in the part of the body not visible here, and it still needs a look to confirm. In draw, the cast ((int) y) has an extra pair of parentheses. Writing (int) y yields the identical value.

I keep the indexed loop instead of switching to a for-each or an iterator. A for-each over a list that changes mid-loop could throw. Neither edit alters output, so a test only needs to pin down that trails still update, shrink and draw as before.